When an interstitial ad is shown before opening a screen, the target screen opens only after the user dismisses the ad. If the ad fails to show, the screen never opens and the user is stuck. The user should always reach the target, whether or not the ad displays.

In AdManagerProvider, the show path returns false when interstitialAd or controller is null. Otherwise it sets a FullScreenContentCallback on the ad. That callback starts the intent through controller.context.startActivity only in onAdDismissedFullScreenContent. Because the method has already returned true, the caller probably leaves navigation to the callback. So if the ad fails to present, no dismissal event ever fires, and the tap silently does nothing.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) and start the same intent there. That needs the AdError import. Dismissal and failure-to-show should be mutually exclusive for one presentation, so the intent should start only once. AdManagerConfig.showInterstitial has the same flaw with host.context and intent2, so I make the same change and update its doc comment. A test should simulate a show failure and check that the activity starts exactly once. It should also check that a normal dismissal still starts it once.